The repository factories in app.config still hand each repository the old REST network client, `ApiService`. The repositories are moving to a GraphQL backend and now take an Apollo `ApolloClient` as their network dependency. Until the factories match, dependency wiring for the compare screen and its sibling features (favorites, dashboard, cities, cart and others) stops lining up with the repository constructors. I want `CompareRepositoryFactory` and the other factories to supply the GraphQL client. Everything else about how they build repositories should stay as it is.

`CompareRepositoryFactory` holds four providers: network, compareService (a `CompareMapper`), dataStore (`AppPrefs`) and cache (`EncryptedPrefs`). Its constructor, `create` and `newInstance` all take these, and `newInstance` passes them to `CompareRepository` in the order its comment states: network, compareService, dataStore, cache. Today the network slot is typed as `ApiService`. If `CompareRepository` now expects an `ApolloClient`, that slot no longer lines up with the repository's constructor.

The fix is a type substitution and nothing more. I replace the `ApiService` import with `com.apollographql.apollo.ApolloClient` and change the type in all four places: the `networkProvider` field, the constructor, `create`, and `newInstance`. I keep the field and parameter names (`networkProvider`, `network`) and the argument order, so the rest of the file stays correct as written. I could wrap Apollo behind the old `ApiService` interface instead, but the repositories themselves are switching. An adapter would only hide the change and would have to be kept up alongside it. The favorites, dashboard, cities and cart factories get the same edit so every repository is built the same way.

Other things still need a look. Whatever module provides the network dependency now has to bind an `ApolloClient`; otherwise the graph will not resolve. Any remaining `ApiService` bindings may become dead. I should also confirm `CompareRepository`'s constructor really takes `ApolloClient` as its first parameter. A test should build the factory with an `ApolloClient` provider, call `get()`, and check that the repository receives that same client together with the mapper and prefs in the right positions.